Several operations of the live public chat fragment can only be called from inside the fragment today: trimming chat history, posting a message of a given type, handling a received message, removing a chat message, and setting the reply target. Helper and callback classes in the same package need to call these on a fragment instance, and the fragment's click listeners need a clear handle to the fragment they belong to. This should be possible without changing how any of these operations behave or exposing them outside the package.

At the moment `trimHistory`, `postMessage`, `onMessageReceived`, `removeChatMessage` and `setReplyTarget` are all private to `LivePublicChatFragment`. The inner classes `AvatarClickListener` and `ConversationStateClickListener` reach the fragment only through the implicit outer instance. That is fine while everything lives inside one class body. It breaks down once separate package-level classes, probably callbacks and helpers like the ones beside this fragment, need to drive these operations. A private method cannot be called from them at all.

I drop the `private` modifier and make these methods package-private rather than public. That gives the neighbouring classes access while keeping the methods out of the public API of the fragment. I also give each of the two listener inner classes a final field that holds `LivePublicChatFragment.this`. Code working with a listener can then get to its fragment through a named field, and does not rely on the hidden outer reference. The same pattern is probably worth applying in the chats activity's `OperateClickListener` and its loader method. Every caller that now depends on these methods still needs a look so that it uses the new access and not copied logic.

None of the method bodies change, so behaviour has to stay exactly as it is. Tests should pin the edge cases the comments describe. `trimHistory` never removes more than half the current messages, so with 10 messages a request for 8 becomes 5. `setReplyTarget` leaves the current target alone when the nick or uid is null. `onMessageReceived` still removes the old message by its id from both the database and `chatManager` before sending it again. A test can also check that a listener's owner field refers to the fragment that created it.